The cash-card (xjcard) tests check the risk model and the "no second push" info message against hand-written order rows, not orders made by the real push flow. The risk model test reviews an order built by a helper, and the one-hour info message test (J11) sits in the general order jobs test class with a minimal insert. Neither proves that an order pushed by the partner reaches the model, or that the info message goes out for a real first-stage push. The tests should follow the real push path end to end, and J11 coverage should live with the other cash-card tests.

The risk model test today starts from `appliedOrder(0)`. That helper inserts a row into `galderel_xjcard_order` by hand, with a fixed amount and term and an `add_time` of `System.currentTimeMillis()`, then calls `financeBorrow`. The model is then run against that nid. A separate test, `pendingOrdersAreAppliedAndTheUserTypeIsAsked`, runs the push flow. It calls `pushOrder()`, marks the user, adds a card row, sets `stage_two = '1'`, calls `dealPandBankInfo`, and checks that the nid starts with "HUB" and that `getUserType` flips `newUser` from 1 to 0. So the model is never run against an order the push flow created. That is the path that matters in production.

I want one test that covers the whole chain. It pushes, applies the pending order, and then hands the resulting HUB nid to `xjcardRiskModel`, reusing the existing model assertions. I am folding the model checks into the push test rather than keeping both tests. Two tests would repeat the same setup, and only the combined one shows that the generated nid works with the model. I'll rename the test so the name says what it now covers, and add a short comment before the model part saying the pushed order goes to the model for review.

Next is the J11 info message. In `OrderJobsTest`, `xjcardUsersWithoutSecondPushGetInfoMessage` inserts a row with just nid, phone, `stage_one = '1'`, `status = 0` and an `add_time` from `hoursAgo(1.5)`. It then runs `XJCardDataSendMessageJob` and expects exactly `xjCard_info`. That row probably does not look like what the push flow writes. I'll move the test into this class and build it on `pushOrder()` instead. After the push there is no second push, so `stage_two` is probably still unset, which is the condition the job looks for. To get past the one-hour threshold I'll move the pushed order's `add_time` back by 5400000 ms. That is 1.5 hours, the same age the old test used. It assumes `add_time` is stored in milliseconds, which matches the old `currentTimeMillis()` insert. I still need to confirm that `pushOrder` leaves a row with that unit and with the stage and status values the job expects. The job is referenced by its full class name, `com.galderel.hub.batch.job.task.collection.XJCardDataSendMessageJob`, because this class has no `PKG` constant like `OrderJobsTest` does.

The slot freed by merging the model test into the push test takes the new message test. In `OrderJobsTest` I'll delete the old method and change the class comment from "J11至J15" to "J12至J15；J11见XianjincardTest", so readers know where J11 lives now.

`appliedOrder` should stop setting `add_time` itself. The other tests that use it do not seem to depend on a particular creation time. An explicit "now" could also let those rows interfere with time-based jobs in ways I don't mean to test. I need to check that the column has a default or is nullable, so the insert still works without it.

The message test should pin down one thing: after aging and running the job, the phone gets exactly one message, `xjCard_info`, and nothing else. It should wait for delivery with `await` before asserting. The merged test should keep the `newUser` 1→0 check, the "HUB" prefix, a model status of "1", and a stored model row whose `open_id` starts with "OID".